The voice permission helper wraps the incoming activity in a WeakReference and unwraps it again at once, before storing it in a static field. That gives no real weak holding and only misleads readers. The code should plainly show how the activity is actually kept.

In checkPermissionAllGranted, the activity is wrapped in a WeakReference and get() is called on the very next line. The result goes straight into the static theActivity field. The weak reference is a local that goes out of scope right away. So theActivity always ends up as a strong reference, and the wrapper only suggests a weak hold that doesn't exist. I'm replacing it with a direct assignment and dropping the now-unused java.lang.ref.WeakReference import. Behaviour stays exactly the same.

I considered making the static field itself a WeakReference<Activity>. That is probably the better fix for lifetime, but every reader of theActivity would need to dereference it and handle null, which is a larger change. Those readers still need a check before that is done. A test would only need to confirm that permission checks and the settings prompt still reach the passed activity on API levels at or above Build.VERSION_CODES.M.